WildWestLevel no longer fits the shared level and pedestrian API that the other scenario levels are moving to. It still overrides the old setup, hint, lose-message, background and time-limit hooks. It still imports skins from SkinType instead of PersonAppearance, and it still uses the old Bystander weapon-attaching calls. Because of this it either fails to build or silently stops overriding the base class. Please bring the level in line with the unified API. Its behaviour must stay as it is today: the same cowboy and four enemies, the same texts, background and duration, and the same escape rule.

The level currently overrides setupWorld(GameRenderer) to build its cast. It gives text through getHint ("Look for a cowboy!") and getLoseMessage ("Don't let him escape!"). It returns R.drawable.heliport_1024 from getBackgroundImage and 2500 from getTimeLimit. The cowboy and the four enemies are Bystanders. The cowboy gets a GrenadeWeapon via addWeapon and a ShotgunWeapon via setWeapon. The enemies get shotguns or pistols via setWeapon, and two of them are built with Bystander.create. In the update step, once dt > 5000, the result is still r_unknown and initialized is true, the level is lost if cowboy.shot.getEastOffset().x >= -0.1f.

The neighbouring levels disagree on what the setup hook is called. HangarLevel uses setupWorld, SaveAgentsLevel uses setUp and PhoneBoothLevel uses buildLevel. They are all converging on a single attach(GameRenderer) override. The text, background and duration hooks get clearer names: getBriefing, getSecondaryHint, getBackgroundResource and getDuration. If this file keeps the old names, the @Override annotations stop compiling. If the annotations were dropped, the base defaults would win quietly, which is worse. So this level simply has to follow the rename, with every return value kept exactly as it is.

On the Bystander side, weapons are now described as legs of a path. addWeapon becomes addToPath, setWeapon becomes addToReturnPath, and the static factory that builds a TrackingShot-driven bystander becomes createTracking. SaveAgentsLevel's comments say weapons are attached in a fixed order, so I keep the cowboy's sequence unchanged: constructor shot, then the grenade leg, then the shotgun as the return. Every setWeapon call maps to addToReturnPath, not addToPath, because that is the slot that took the single "final" weapon before. The skin constants move to PersonAppearance, which SaveAgentsLevel already references, so st_country and st_normal should resolve there unchanged.

The escape check is the one place where behaviour could drift. It currently reads the x of the cowboy's current shot's east offset. The unified API exposes Bystander.position, which PhoneBoothLevel already reads for its victim. Going through position avoids depending on which weapon is current, and avoids caring whether that weapon has an east offset at all. That matters once the grenade and return legs are in play. I still need a look at whether position is updated every frame in the same coordinate space as the old offset; if it lags by a frame, the -0.1 threshold will trip slightly late. The guard stays as it is. The dt > 5000 wait, the r_unknown check and initialized together still keep the check from touching a null cowboy. The comment about drawTarget needing its object before the first frame still applies after the hook is renamed.

I could instead add deprecated forwarding methods on Level so that this file keeps compiling untouched. I prefer not to, because that keeps two names alive for every hook and invites new levels to pick the wrong one. The other levels are being moved directly, so this one should be too. The other scenario files in the package that are not moved yet need the same treatment, and any callers of getHint, getTimeLimit and the rest in the game loop or UI need a look.

A test should build WildWestLevel through attach with a renderer. It should assert that five Bystanders land in drawers and targets, and that only the cowboy is in clients. It should check that getBriefing, getSecondaryHint, getBackgroundResource and getDuration return "Look for a cowboy!", "Don't let him escape!", heliport_1024 and 2500. It should also pin the escape rule. With the cowboy's position.x at -0.1 after more than 5000 ms, the result becomes r_lose_enemyEscaped. Slightly left of that, or before 5000 ms, it stays r_unknown.